At startup the application enables memory-leak detection through an opaque call, `com.squareup.a.a_2.a(this)`, whose meaning is unclear from reading the code. The call should be replaced with a readable, properly named call to the leak-detection library so the startup code is maintainable and its purpose is obvious.

In `MyApplication.onCreate`, after `super.onCreate()` and setting `AppServerConfig.maxItems` to 10, the code calls `com.squareup.a.a_2.a(this)`. From the package I infer it is meant to install the Square leak-detection watcher, but the class and method names reveal nothing. That makes it hard to check what runs at startup or to update the dependency. The fix is to import `com.squareup.leakcanary.LeakCanary` and call `LeakCanary.install(this)` at the same point, before the Twitter and Crashlytics setup.

I am keeping the call where it is rather than moving it behind the production-build check that guards Crashlytics. Moving it would change which builds get leak detection. The build configuration probably still needs a look to confirm the LeakCanary artifact is on the classpath, and any other code that references the opaque class should be updated too. A smoke test should confirm the application starts and reaches the Twitter configuration without a class-loading error.